Resetting a forgotten password (by phone or by card) goes through the same first-login password call, and that call also attaches the cached user's u_id. The reset needs to use only the u_id the caller supplies, so the right account gets the new password.

Both password calls in this model go through TmUrlUtil.sendNet with the same trailing true flag; changePwd and firstChagnePwd differ only in the path. As I read that flag, true means the cached user's u_id is added to the request. That fits changePwd, where a logged-in user changes their own password. But ChangePwdPresenterImpl.forgetForChagnePwd also calls firstChagnePwd with its own u_id. In a forgotten-password flow there is probably no logged-in user, or the cached one is a different person. The cached u_id then gets added next to, or over, the one the flow chose.

I'll pass false for resetUserPass2 only and leave changePwd as it is. Adding a separate forgot-password method would repeat the same call, and the presenter already supplies u_id. The "differ only in the path" comment is no longer true, so it goes. I still need to check that the first-login caller puts u_id in its params, because it loses the cached one too. The account tests should show that a first-login password change and both forgotten-password routes update the intended stub user.